The row layouts in the add-to-cart content refer to the row scope and its weight helper through an unclear name, E.b0_2, and its one-letter method a. The wanted outcome is that they use the readable RowScope type and its weight call, consistent with the other screens, so the layout intent is clear.

Today the add-to-cart row takes its scope from E.b0_2.a. It sizes the add-to-cart button with E.b0_2.a(rscope, modifierCompanion, 1.0f), so the button takes the leftover width beside the quantity stepper. Nothing in those names says "row scope" or "weight". The same pattern appears in the address item, order details, order screen, auth tabs, product form and cart summary code, and those are moving to RowScope.a and RowScope.weight. I want this file to match them.

I will import androidx.compose.foundation.layout.RowScope, type rscope as RowScope, and call RowScope.weight with the same arguments and the same weight of 1.0f. Behavior should not change. The disabled, out-of-stock case for the button stays as it is. I still need to check that RowScope really exposes a static a and weight(scope, modifier, float) that match the old members, or this will not compile. A test should check that the button still fills the remaining row width next to the stepper.